The click handlers implement an interface, `i9.b_2`, whose callback method is just `a`. That makes them hard to read, and they don't fit the standard RxJava types that the click observables and subscriptions are meant to use. The result popup's Cancel/View button handler should be an ordinary RxJava consumer. It must behave the same as it does now.

Today `CancelClickListener` implements `b_2` and does its work in `a(Object)`. That work is: dismiss `fragment.resultPopup` if it exists and is showing, then act according to the button's label. The interface name and method name tell a reader nothing. They also tie the class to a callback type that doesn't match the standard RxJava Observable/Observer API the click plumbing is moving to. Since the click events arrive as a stream, the natural contract is `io.reactivex.functions.Consumer`, and the method body can stay exactly as it is. I'll use `Consumer<Object>` rather than `Consumer<Unit>` because the argument is ignored, and this keeps it in line with the other handlers.

The interface can't change in this class alone. Every other implementer of `b_2` has to switch at the same time, including `MainDialogDismisser`, `MainActionHandler`, `DropDownSelectAction`, `ResultPopupRightClick`, `CallbackDispatcher` and `ActionRouter`. The places that subscribe these handlers probably also need updating to use `subscribe`. A test should check that a click dismisses a popup that is showing, that it leaves a missing popup alone, and that the View label still opens the converted files while the Cancel label only closes.